The image loader does not behave the way its comments promise. A cached image should be returned without any network request, but the cache lookup is never actually run. Loads also are not tracked per target view, so a view that gets rebound cannot find or cancel its earlier load. The loader should really serve from cache first, use the shared app dispatchers, and let its collaborators see the lifecycle scope and the in-flight loads.

Today `loadBytes` constructs a `ReadCacheFile` for the url but never invokes it. `cachedImage` is therefore the reader object rather than the cached bytes, so the "cache hit returns without any network request" path cannot work as written. The network fallback runs on `dispatchers.unconfinedDispatcher`, taken from the injected `SubscriptionComponent`. The companion continuation is moving to `AppDispatchers.ioDispatcher`, so I'll read the unconfined dispatcher from `AppDispatchers` as well. That way both ends of a load resolve dispatchers from one place. I'll leave the `dispatchers` constructor parameter in place, because removing it means touching every construction site, and those still need a look. The `LifecycleScope` is currently private under the name `lifecycle`. Binding code needs it to launch loads, so I'm renaming it to `scope` and making it internal.

For cancellation on rebind I'll keep a map of `ImageLoadTask` entries, each pairing a url with its `Job`, keyed by the view's identity hash. Identity hashes can collide, and a plain `HashMap` is not thread-safe, so access probably has to stay confined to the main thread. Tests should check three things: a cache hit makes no HTTP call, a miss enqueues exactly one request, and a second bind on the same view replaces that view's task entry.